The thunk dispatcher still refers to a composition scheduler type that no longer matches the Compose runtime's real `Recomposer`. Kind 27 thunks should work against the actual recomposer, so frame-awaiter handoff during shutdown keeps working after the runtime switches over.

Right now `ThunkInvoker` handles kind 27 by casting its payload to `CompositionScheduler`. It then locks on `scheduler.lock`, takes the pending frame awaiter, and checks whether `currentState.value`, read as `SchedulerState`, is at or below `ShuttingDown`. Other code probably now passes an `androidx.compose.runtime.Recomposer` as this payload. If so, the old cast would throw at runtime, or the import would stop resolving once the scheduler type is gone. The smallest fix is to import `Recomposer` in place of `CompositionScheduler` and cast to it, and to keep the body of the branch as it is.

I am keeping the helpers from `runtime`: `lock`, `takeFrameAwaiter` and `closeCause`. That only works if they are extension members that apply to `Recomposer`. I still need to check that, along with whether `currentState.value` on `Recomposer` can really be cast to `SchedulerState`. A test should run a kind-27 thunk with a `Recomposer` payload, once while running and once while shutting down, and check how the awaiter is handled in each case.